The account tests do not reflect how the stub server behaves now. The password-reset test types a fixed verification code, but the server now issues a fresh code each time and "sends" it by writing a text message to its log. The test should take the code from that message, the way a user reads a real SMS, so it keeps passing and still proves that sending a code works. The messages test also never checks the unread badge on the home screen. It should, and it should match the reply the current seed data carries.

Today `resetPassword` asks for a code for 13800000005 and checks that a second request within 60 s is refused. It then submits a wrong code and expects the "验证码错误" toast. After that it types the literal "246810" into the `register_password` field and expects the activity to finish with "修改成功". That literal only works while the stub hands out one fixed code. Once the server generates a code per request, the hard-coded value is just another wrong code and the last step fails.

The server now reports each code through a text message logged as "SMS to <phone>: …验证码是NNNNNN". Rather than add a test-only endpoint or reach into server state, I will attach a `java.util.logging.Handler` to the "stubserver" logger before the flow starts and collect each record's message into a list. After the wrong-code step, I take the last collected message and match it against a pattern anchored on the phone number, capturing the six digits after 验证码是. I assert that the match is found before typing the digits in. Reading the outgoing message is the nearest thing to what a user does, and it also checks that the SMS goes to the number that was entered.

There are a few edge cases. Only one code is actually issued, because the second request inside 60 s is refused, so the last message should be the right one. The pattern names the phone number so that a stray log line cannot match. The handler stays attached after the test ends, which is probably harmless since each test collects into its own list. If a later test here starts depending on log traffic, though, I should revisit that.

For `messages`, I want to pin down the home screen's unread badge as well. After signing in as 10001, I build `MainActivity` and wait until `tv_num` is visible and reads "2". This happens before `MyMsgListActivity` is opened, because opening a reply marks it read and could change the count. The list still expects three messages. The reply at header offset plus one now points to question "502" rather than "501", with leo_id "30125" unchanged. That follows the revised seed data, which probably also has to change on the server side along with the SMS logging.

The tests should therefore pin down three things. First, the reset goes through only with the code carried in the logged SMS to the entered number. Second, the badge shows the exact unread count. Third, opening a reply launches `AskCommentActivity` for the right thread and sets `is_checked` to 1.